The redirecting HTTP client no longer builds against the rest of the auth package. The connection pool, the request's per-connection interceptor, the response factory and the old set helper have all changed shape. The client also fails at class load: its static block decodes a string table from encoded text that is currently empty, and that throws before the class is usable.

The client should compile against the current request, builder and connection APIs and use the library set and string helpers the sibling classes now use. It should also load cleanly when its string tables are empty, so requests can go out.

Today `RedirectingClient` gets its stream by calling `acquire` on the pool and types the request's interceptor as `ConnectionInterceptor`. It builds a response through the factory's `create` and reads debug header names through `app.util.Sets.valuesOf`. None of that fits the current code. `ConnectionPool` now offers `connect(host, port)`. `Request.getInterceptor()` returns `Interceptor2`, and `getResponseFactory()` returns a `CommentHandler`. `HttpResponse` and `TlsConnector` have already moved to `org.bouncycastle.util.Properties.asKeySet` and `Strings`. So I'll change the call sites here to match and drop the stale imports. The flow stays the same: connect, let an interceptor rewrite the request if one is set, write and flush, then build the result through the factory if one is set, otherwise as a plain `HttpResponse`.

The second problem is the static initializer. Both decode loops run `while (true)` and take `substring(pos, pos + len)` from a text whose length is 0. The very first pass throws, so the class can't initialize. I'll guard each loop on its own length variable, matching what `HttpResponse` and `TlsConnector` now do. I could wrap the block in a try/catch, but that would hide real decode faults. I'll also prefill the table with empty strings, so later lookups like `stringTable[7]` never see null.

An empty entry brings one more edge case. `Charset.forName("")` throws, so `CHARSET_NAME` becomes null when entry 4 is empty. Whatever later encodes with `CHARSET_NAME` probably needs a look, so a null charset doesn't just move the failure to the first write. With the table empty, the debug check runs `asKeySet` on an empty key and a `contains` on an empty string. That probably just turns debugging off, but I'll confirm what `asKeySet` returns for an empty name.

Tests should pin down several things. The class loads without throwing. `CHARSET_NAME` is null when its entry is empty. The stream comes from `connect` with the URL's host and port. A configured interceptor gets that stream along with the request. When a response factory is present, `authenticate` gets the request and stream; when it is absent, the result is an `HttpResponse` over the same stream.